The search results list still draws its failure state and its result rows on its own: it builds the error block inline and renders each result card directly, including the paging trigger. The library screens are being moved off that older shared error helper onto the common screen pieces, and search should follow so that the error state, result entries and load-more behaviour look and act the same everywhere. The failure must still show the message with a retry that searches again. Results must still open on tap and load the next page as the user scrolls.

Right now `searchResults` shows placeholder items while `state.results` is `Loading`. On `Failed` it puts one item keyed "error" that calls `ScreenParts.errorState` with the `search_load_failed` title, the failure's message and a `search_try_again` button wired to `vm.runSearch()`. On `Loaded` it casts the data to a `List<MediaItem>`, adds the count header, and then renders each item with `MediaItemCard`. The card's subtitle is the level label and category joined by " · ", and a tap calls `navigator(item.id)`. Every item also starts a `LaunchedEffect(item.id)` that calls `vm.loadMoreAfter(item)`. If `isLoadingMore` is set, the subtitle row follows. This is the last place here that still depends on `ScreenParts`, `MediaItemCard`, `stringResource` and `R`.

The other library screens already go through `ScreenLambda` for their tabs and error states, so I'll use it here as well: `ScreenLambda(results, vm, 17)` as the "error" item's slot, in the same way the count header already uses `SearchHeaderContent(...).asSlot`. For the rows I'll pass `MediaListContent(media, navigator, vm)` as an indexed `itemContent` with `items(media.size, key = { media[it].id })`. The keys stay the item ids, so scroll position and item identity behave as before. I prefer this to keeping an inline lambda and swapping only the error call, because then the card layout and paging logic live in one shared place.

I still need to check a few things. Kind 17 must build the search error with the same title and retry text, and its retry must run `runSearch` on the view model it receives. `MediaListContent` must show the same subtitle, keep the non-selected state that the old `false` argument gave, and call the navigator with the item's id. The paging is the subtle part. The old code asked `loadMoreAfter` for every item that was composed. The comment I'm adding says only the last shown entry loads the next page, so I need to confirm that this doesn't skip a page when the list is short or when results get replaced by a new search. Loading placeholders, the count header, the unchecked cast and the loading-more row stay as they are.

A test should pin down four things. A `Failed` result renders one error item whose retry triggers a new search. A `Loaded` list renders one entry per item, keyed by id. Tapping an entry passes its id to the navigator. Scrolling to the end asks for the next page exactly once, and the loading-more row appears while `isLoadingMore` is true.